The network "not roaming" constraint controller is still built on an in-house tracker singleton, a work-spec class, a network-state type and a logger with unclear names. These no longer line up with the WorkManager model and constraint types the rest of the app is moving to. It should plug into the same WorkManager work specs, network state and shared trackers as the other controllers. It must keep ignoring work that doesn't require a non-roaming network, and it must keep holding back matching work until a connected, non-roaming network is available.

Today `NotRoamingConstraint` gets its tracker from `LiveDataObserver.getInstance(context, taskExecutor).networkTracker`. It registers its log tag through `q_2.z`, matches on `WorkSpecEntry.constraints.requiredNetworkType == NOT_ROAMING`, and treats a state as constrained when `!connected || !roaming` on the old `NetworkState` fields. The base `ConstraintController` is being reworked around WorkManager's `Trackers`, `ConstraintListener` and `WorkSpec`. `MeteredConstraint` and `NetworkConstraint` are being moved over the same way, so this class has to follow or it stops compiling against the new base. I take the tracker from the shared `trackers(context, taskExecutor).getNetworkStateTracker()`. Reusing the process-wide set, rather than building a tracker per controller, keeps every network-based controller on one tracker. I read the required type through `getRequiredNetworkType()` and log through `Logger.tagWithPrefix`.

The delicate part is the roaming check. The old field name `roaming` is unclear about which way it points. The new `NetworkState` exposes `isNotRoaming()`, so I express the rule directly: constrained when `!isConnected() || !isNotRoaming()`. I still need to confirm what the old field held so that the behaviour comes out as intended. Tests should pin down four things. Only `NOT_ROAMING` specs match. A disconnected state or a roaming state is constrained. A connected, non-roaming state is not. This controller ends up sharing the same network tracker instance as the metered and network controllers.